In Person, the field called `allies` actually holds the opponents and `enemies` holds the teammates, so TargetFinder's target checks read backwards, with comments calling a teammate an "enemy". The names should say what the lists hold, with target selection behaving exactly as before.

Person is getting honest field names: the five-slot list becomes `opponents` and the four-slot list becomes `teammates`. The evidence for the real meaning is already in the code. `isOpponentClose` takes rank 0 of list 1 from `allies`, and `findCandidate` filters `enemies` by team and lock state, the way you would pick among one's own side. TargetFinder has two places that touch these fields. The first walks `other.enemies` through `slotOrder(0, …)`, skips a team-0 entry, and returns 2 when that entry is `person` and the point is over 300 away. The second compares `other.allies[slotOrder(1, 0)]` against `person` and returns 1 when the point is over 25 away. Those references must follow the rename, or the file no longer compiles.

I am renaming only, not swapping the array contents. Moving data between the arrays would quietly change which list `slotOrder` ranks and would alter the results. So `enemies` maps to `teammates` and `allies` maps to `opponents`, one for one, and the comment changes from "enemy" to "teammate". The team-0 skip and the 300 and 25 limits stay as they are. I still need to search the whole project for other uses of `allies` or `enemies`. A test should set up fixed positions and check that the 2 and 1 returns come out the same as before the rename.